When the server answers a post with an HTTP error status (400 or higher), the listener is still told the request succeeded, and the error page body is passed along as if it were the result. Successful responses also lose their line breaks, so a reply of "stored" followed by a newline reaches the listener as just "stored". Callers need error statuses reported as failures. They need the response body delivered exactly as the server sent it, newlines included, so they can tell stored scores from rejected ones and parse multi-line replies correctly.

Right now the background work reads the response code and takes the error stream when it is 400 or above. It then converts whichever stream it got into a string and returns it. A non-null result is probably what routes the call to the success callback, so a 404 with any body shows up as "succeeded". The string conversion reads line by line with readLine and appends each line, which throws away every line terminator. If reading fails partway, it still returns whatever partial text it collected.

I will keep reading the error stream, since draining it is harmless and helps the connection get reused. Then I set the result to null whenever the code is 400 or above, so it goes down the same path as an exception. In inputStream2String I switch to reading character by character from the BufferedReader and appending each char. That keeps the body byte-faithful for text, including "\r\n" and a trailing newline. Read-ahead buffering still makes this cheap. If reading throws, I drop the text and return null instead of a truncated string, so a half-read body counts as a failure rather than a success. One edge case still needs a look: if getErrorStream returns null, the reader constructor fails inside the try. The result then becomes null, which for an error status is the same outcome anyway.

The test should serve only "/scores" so that other paths get a 404. It should reply with "stored\n" using the exact content length. It should post twice with the same arguments, once to "/scores" and once to "/missing". The expected calls are "7 succeeded: stored\n" followed by "8 failed", and the multipart body assertion stays unchanged.